The popper game screen calls scene2d through unclear one-letter names: a stage type `h`, a listener type `g`, a label type `ui.d` with a style type `d.a`, and members like `a`, `b`, `c`. You cannot tell from reading it whether a call adds an actor, registers a listener, advances the frame or disposes the stage. The same names appear in the other screens and the end-of-level overlays. I want this screen to use the readable scene2d names, matching the sibling screens, with the same behaviour. Then the render, resize, input and test-mode FPS code can be reviewed and maintained.

The screen builds a stage on a letterboxing viewport. It adds the background, then adds a viewport group holding the player, the level-end overlay, the bubble board and the sound handler. It registers a key listener so BACK or DEL calls `player.onLeave()`. In test mode it adds a label that a timer task updates with the frame count. Each frame it sets the stage batch's projection to the window ortho multiplied by the viewport transform, renders the background, acts and draws the stage, and increments `frameCount`. It forwards `resize` to the stage's viewport and disposes the stage in `dispose`. All of this goes through names like `stage.a(...)`, `this.viewport.b(...)` and `fpsLabel.a(...)`, which say nothing about what they do.

The hard part is that one short name covers several different operations. On the stage, `a` takes an actor in one place, an input listener in another, a float delta in `render`, and no argument right after that. These map to `addActor`, `addListener`, `act(delta)` and `draw()`. `c` is a field when I read `stage.c` for the batch, but `c()` is a method at dispose time, so they become `batch` and `dispose()`. The field `b` becomes `viewport`. On the label, `a(String)` is `setText` and `a(100, 700)` is `setPosition`. On the group, `b` is `addActor`. In the anonymous listener, `c(int keycode)` is `keyDown`. I resolve each call by its argument types and the surrounding comments, not by its letter. A blind replace would produce wrong calls, such as wiring a listener where an actor belongs.

I considered leaving the fully qualified odd names and only adding comments. That keeps the confusion in every call site, and the sibling screens are being moved to the readable types at the same time. This screen should match `BaseScreen2`, `GameScreen` and the overlays so that `Stage`, `Group` and `Label` line up across them. Imports for `Stage`, `InputListener` and `Label` replace the inline qualified names.

Some names are outside this pass. The viewport type `com.badlogic.gdx.utils.c.c` is still built by its qualified name, and its resize method stays `a(width, height)`. I reach it through `stage.viewport` now, but I don't rename the viewport class here. The other screens do the same, so leaving it keeps everything consistent. The `Viewport.width` and `Viewport.height` statics and the `entities` dispatcher calls are unrelated and stay as they are.

Beyond this file, the base screens, the game screen and the level-end overlays change in step. The overlays now extend `Group` and use `Image`, `Label`, `Touchable` and `ClickListener`. Any other file still using the short names, including `BackgroundManager.addToStage` and the actors added to the viewport, probably needs a look so the types agree at compile time. The intent is a pure rename, so the mapping should be one to one.

Compilation catches only part of a wrong mapping. Any overload that still type-checks would slip past it, so a manual smoke test has to cover the rest. Open the popper screen and confirm the background and board render letterboxed. Resize the window and check the aspect ratio holds. Press BACK or DEL and confirm it leaves. In test mode, check the FPS label appears at 100, 700 and updates. Leaving the screen should dispose the stage without errors.